The app's Gson usage currently goes through a nonstandard package, com.google.gson2, and, for TypeToken, com.google.gson.reflect2. That ties these sources to an unusual copy of the library. We want the app to use the regular Gson package names everywhere, so it can build against standard Gson without behaviour changing.

In WristbandSetAc the code serializes userData.deviceConfig with com.google.gson2.Gson. It does this once into jsonUser and again inline for the "json" param of the clingConfig POST. It also imports Gson from gson2 at the top. The package name is unclear. Many other activities and services import the same gson2 Gson, and several import TypeToken from com.google.gson.reflect2. So this is a repo-wide package move, not a fix local to one file. I'm repointing everything at com.google.gson and com.google.gson.reflect.

Here I keep the fully qualified references and only fix the package. I'm not cleaning them up to use the import, which keeps the change purely mechanical. The build dependency probably needs to switch to standard Gson too, and that still needs a look. I also need to grep for any leftover gson2 or reflect2 references, including ProGuard rules.

A test should check that the JSON posted for deviceConfig serializes the same way under standard Gson.